In the device list, a row for a device with no recorded presence state or device info keeps whatever state and name text the recycled row showed before. That can show another device's name or online status. Such rows should show an empty state and the device id as the name.

In setView I look up the device's presence state in HMViewerHelperImpl.deviceStateMap and its info in deviceInfoMap, using the device id as the key. When a state entry exists, I set device_state_tv to "在线" for ONLINE or CANUSE and to "离线" otherwise. When an info entry exists, I set device_name_tv from it, falling back to the device id on its inner branch. When either map has no entry, though, the matching text view is not touched. Because RecyclerView reuses view holders, a recycled row keeps the previous device's text, and the list then shows wrong names and wrong statuses.

The fix is to write a value on every path. On the missing-state path I clear device_state_tv to an empty string. On the missing-info path I set device_name_tv to the device id, the same fallback the inner branch already uses. I would rather not guess "离线" when the state is unknown. A test should bind a holder to a device that has map entries, then rebind it to one with no entries, and check that the state text is empty and the name equals the new device id.